The toggle button component still reads its spacing through the `Spacing.getSpacingN()` getter calls. The spacing tokens are now meant to be read as properties, `Spacing.spacingN`. This component needs to follow that form so it compiles and stays consistent with the rest of the UI code that uses spacing.

`GFSingleSelectToggleButton` takes its dimensions from `Spacing` in three places. The outer padding is `getSpacing12()` when the option is selected and `getSpacing0()` when it isn't. The `Text` inside gets `getSpacing8()` of padding. The selected `Divider` uses `getSpacing2()` as its thickness. The `Spacing` API is moving to properties, and the getter calls probably stop resolving. Other composables such as `GFWeeksGroupView`, `AddressVisitSteps` and `AccountSettingContent` are being switched the same way, so this file has to move with them.

I'll do a one-for-one swap to `spacing12`, `spacing0`, `spacing8` and `spacing2`. I'll keep the `takeIf { isSelected } ?: spacing0` expression as it is, so padding and divider behaviour don't change. I could add local wrappers or leave shims on `Spacing`, but that would keep two ways to read the same token around, so I won't. Other call sites across the project still need a look. A compile check covers most of this. A screenshot test of the selected and unselected states would pin down that the padding and divider thickness stay as they were.